When a gallery picture is uploaded and the cloud turns the request down, for example because the signed-in user's token has expired, the picture must not appear as synced afterwards. Its uploading state should still end, so the item does not stay stuck mid-upload. Otherwise the gallery shows a cloud copy that does not exist. I want this behaviour covered by a test.

The cloud gallery tests already cover the happy path: start the CloudFixture, register and sign in, add a local picture, and check that uploading and downloading round-trip the bytes. Nothing covers the case where the cloud refuses the upload. That is the risky case, because an upload callback that treats any finished request as success would set is_syn on the GridViewItem even though nothing reached the server. I still need to read the upload completion path in IRGalleryHandler to see how it handles a rejected response.

The simplest way to get a real rejection is to sign in properly and then overwrite the token through CloudHandler.getInstance().getCurrentUser().setToken with a bogus value. The client stays logged in, but the fixture should refuse the request. Faking the failure inside the handler would skip the actual rejection path. I'll build the item the same way the existing test does, with an IR file from LocalGallery and a thumbnail, then look it up by name in getGridItemList.

Upload should still return true, since the request is started, not refused locally. The test then waits for getIsUploading to turn false and asserts is_syn is false. That wait only ends if the failure path clears the uploading flag, so this test pins down two things: the flag clears on failure, and a rejected upload is never marked as synced.